The resource view model, and several others next to it (room, site list, payment), are written against types and methods with unclear one- or two-letter names. Examples are a generic `p` holding LiveData-style values, an observer type `h_2`, chained `.a(...)` and `.b(...)` calls, and a `k_2`/`g_2` pair for image loading. Nobody can tell from the code which threading, subscription or image-loading behaviour is meant, so these classes are hard to review or change safely. I want them to read in terms of the public LiveData, RxJava 3 and Glide APIs, with exactly the same behaviour as today.

Today the view model keeps its results in fields typed `p<JsonObject>` and `p<BannerEntity>`, and publishes into them with `.b(value)`. The network calls are chained as `.b(i.a.a.i.a.a_4)`, then `.a(a.b())`, then `.a(new h_2<...>)`, with an `onSubscribe(c d)` callback. Two member-sync helpers end in a bare `.a()` inside a try with an empty catch. The emoji download builds a `k_2` request from `b.b(context).a().a(entity.url)`. It then creates a `g_2` with `Integer.MIN_VALUE` for both dimensions, passes it through a four-argument `request.a(...)` together with `e_2.b`, and blocks on `target.get()`. None of these names says what it does, and that is the whole problem. The logic is fine; it just cannot be read.

I'm mapping each call to the public API whose shape it matches. `p` is used as a mutable LiveData, and `.b(value)` is a setter. `h_2` has `onSubscribe`/`onNext` and so is an RxJava 3 `Observer`, with `c` as its `Disposable`. The first scheduler call sets where work runs and the second sets where results arrive, which reads as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Because delivery is on the main thread, the setter becomes `setValue` rather than `postValue`.

For the image load, I use `Glide.with(context).asBitmap().load(url)` and `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)`. That returns a `FutureTarget<Bitmap>` and replaces the hand-built target, the four-argument call and the executor argument with one supported call. The existing comment about loading synchronously at original size still holds. The `(Bitmap)` cast on `get()` becomes redundant, but it is harmless. For the bare `.a()` on `memberRequest` and the accounts request, I read it as a blocking wait for the result and use `blockingFirst()`. That probably matches: it blocks and rethrows errors into the surrounding try, which the empty catch then swallows as before. I'll double-check that these endpoints emit at least one item.

I am deliberately not tidying anything beyond the names. Only `banner` sets schedulers. `base`, `emoji`, `garage`, `gifts`, `level` and `room` subscribe with no scheduler calls, so they run on whatever thread the caller uses. I keep that exactly. Adding `subscribeOn` there would change timing. It would also matter most for `emoji`, whose synchronous `target.get()` must stay off the main thread, so callers presumably already invoke these from a background thread. Likewise I keep the empty `onSubscribe` bodies and don't start tracking disposables. That is a separate decision from making the code legible.

The same translation applies to the sibling view models changing alongside this one: `RoomViewModel`, `SiteFragViewModel` and `PaymentViewModel`. Their field types, scheduler calls, observers and setters all need to map the same way, so the whole layer reads consistently. The build also needs the AndroidX lifecycle, RxJava 3, RxAndroid and Glide artifacts on the classpath under their public names. Other view models not touched yet probably need the same pass.

A test should pin down that behaviour is unchanged. Override the RxJava and RxAndroid schedulers to trampoline and run LiveData with an instant executor. With a fake `Api`, `banner` should set `mBannerLiveData` only when `response.success()` is true. The emoji path should turn a loaded bitmap into base64 and insert the entity. The two blocking member-sync calls should swallow a failing observable without throwing.